The appointment service factory passes a `JsonConfig` instance as its `dateTimeProvider`. That object is not a date/time source. Appointment logic should get the current date and time from a real system clock provider, the same one used by the other factories being corrected in this pass.

The `AppointmentServiceFactory` lambda builds the appointment data service. It pulls the user context, NGAP label mapper, app config and realm executor from the Koin scope, but for `dateTimeProvider` it constructs a `JsonConfig()` inline, imported from `util`. A config reader has no business standing in as the clock. Several other factories, such as the time zone validator, the session-id provider and the intent push mapper, make the same mistake with `JsonConfig` classes from different packages. The fix is to build `SystemDateTimeProvider()` from `app.time` in its place and swap the import.

I keep it constructed inline rather than resolved with `scope.get`, as the neighbouring factories do. That leaves the instancing behaviour unchanged. Because the dependency becomes a real clock, a test should check that the factory produces a service whose provider returns the current system time. The other `util.JsonConfig` uses still need a look.